The repair screen's binding still exposes its back button, save action and title as generic names (imageView, textRight, textTitle), while the other editing screens now use ivBack and tvSave. The repair screen should follow the same naming so shared screen code stays consistent and predictable.

Right now ActivityRepairBinding holds four views: imageTouch, plus an ImageView called imageView and two StkTextViews called textRight and textTitle. The constructor takes them in that order. The sibling bindings are moving to a common naming scheme: ActivitySizeBinding is getting ivBack, tvSave and rvSize, the new Pic2JpgPng and PicCompress bindings use ivBack and tvSave as well, and the new Beauty binding uses ivBack. The repair binding is the odd one out. I'll rename imageView to ivBack, textRight to tvSave and textTitle to tvRepair. imageTouch stays as it is, and so do the constructor's argument order and the zero passed to super.

The rename has knock-on work. The layout ids for the repair screen probably need to match the new names. The mapper that builds the Impl has to look up the matching R.id values in the same positional order. The repair activity, which probably reads these fields, also needs updating. A check should confirm that binding the repair layout gives non-null ivBack, tvSave and tvRepair views, and that back and save still behave as before.